Fitted spheres come back with the wrong radius, and the constrained (Pratt) fit sometimes settles on a solution that is not a real sphere. Both fits should recover the true centre and radius of points taken from a known sphere, because everything downstream relies on these values.

After the centre is found from a, b, c and d, the radius is computed as the square root of a²+b²+c² − 4·offset·d, divided by 2·|d|. With the way the constant term offset is built earlier in the fit, its sign is reversed relative to that formula, so the subtraction shrinks or even negates the quantity under the root. I'll add 4·offset·d instead and leave the centre formula alone, since the centre does not depend on offset. I still need to confirm the sign convention for offset where it is assembled.

In fitPratt the loop takes the smallest of the five eigenvalues. A negative eigenvalue does not correspond to a valid constrained solution, so I'll keep only values of 0 or more, and update the doc comment to match. If every eigenvalue is negative, minIndex stays at −1, so I need to check how the code after the loop handles that. Tests should fit exact points from a sphere with a known centre and radius using both fits, and then repeat the check with slightly noisy points.